The view-binding classes for our layouts look up their child views through a helper in package h4 (ViewFinder, with both findView and find). The mobile module uses a different helper, b_2.n from a7. These helpers have unclear names and are not standard. We want every binding, starting with ActivityRateMyAppBinding, to use the standard AndroidX view-binding lookup. That makes the code easier to read and maintain and removes the odd helpers. Behaviour must not change: same lookup order, same null handling, same reported missing ID.

Right now bind in ActivityRateMyAppBinding runs six lookups inside the labelled missingId block, in field order: img_rate_icon, neverAskAgain, rateMeLater, rateMeNow, rateText, title. Each goes through ViewFinder.findView and is cast to ImageView or TextView. The first null result breaks out of the block, so the ID reported is the first absent one. The helper's name tells a reader nothing about its contract, and some other bindings call a find variant or b_2.n instead. Standardising on ViewBindings.findChildViewById fixes that. It takes the root view and an ID, which matches the current call shape. I also expect it to return null when the view is absent, so the null checks and the casts stay as they are.

I am only replacing the import and each call, in place. I am not restructuring with a loop or a table of IDs, because the order matters: a comment in one of these files says that moving lookups changes which ID a broken layout reports. The other binding classes need the same swap, in both the tv and mobile packages. Once nothing references h4.ViewFinder or a7.b_2, they can probably be deleted, though I still need to check for other callers. The androidx.viewbinding dependency must be on each module's classpath. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these IDs makes bind fail and name that ID.